In the settings screen, the local variable that holds the `BootReceiver` component for the "start on boot" switch is named in the plural (`bootReceivers`), but it is a single `ComponentName`. The log screen has a related naming problem: a stored `runCatching` result is named as if it were a flow. Names should match what the values are, so readers aren't misled about their type or count.

For the "start_on_boot" switch, the code builds one `ComponentName` for `BootReceiver` and uses it three times. It is passed to `setComponentEnabledSetting` when the switch changes. It is passed to `getComponentEnabledSetting` to re-read the real state afterwards. It is passed to `getComponentEnabledSetting` again to set the initial `isChecked`. The variable is called `bootReceivers`, which suggests a collection, though it holds one component. Renaming it to `bootReceiver` is purely cosmetic, and behaviour stays the same. I considered inlining the `ComponentName` at each use, but a shared local keeps the three calls clearly about the same component.

All three references need updating together or the code won't compile. The same cleanup applies in `LogFragment`. There `preferencesFlow` holds a `Result` from `runCatching { preferences.data.first() }`, not a `Flow`. I'm renaming it to `preferencesResult` at its `getOrNull()` and `onFailure` uses. No new test is needed because behaviour doesn't change. A successful build is enough.